The "set as wallpaper" tests in the pager and gallery suites only check that the system wallpaper bitmap is 480 pixels wide, so a wrong photo of the same width would still pass. Both suites also duplicate the same broadcast-and-toast sequence. The wallpaper check should confirm that the exact chosen photo became the wallpaper, and both suites should share one definition of "wallpaper was set correctly", so a regression in either is caught the same way.

Right now the pager test, after clicking set_as_wallpaper on item 1, compares the saved file with photo_2.jpg. It then only asserts that the WallpaperManager shadow's FLAG_SYSTEM bitmap is 480 wide. After that it sends ACTION_WALLPAPER_CHANGED twice, idles with idleUntil(() -> true), and expects exactly one "Wallpaper set successfully" toast. The gallery test repeats those same lines almost word for word. A width check is weak: any 480-wide image would satisfy it.

I'll move this sequence into a TestSupport helper that takes the activity and the asset name. It decodes the asset with BitmapFactory and compares it with sameAs against the shadow's system bitmap, so the pixels are checked, not just the size. The helper keeps the double broadcast, because the point is that a second wallpaper-change event while the set is pending still produces only one toast. It idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() instead of through idleUntil. Here the pager test calls it with "photo_2.jpg", which matches the file it already checks was saved. The WallpaperManager and ShadowToast imports then go unused in this file and can be dropped, while idleUntil stays imported for probably other uses. One risk: sameAs needs the stored bitmap to keep the same config and dimensions as a fresh decode, so if the app scales or re-encodes the image, this assertion will expose that.